The RLMI presence manager no longer matches the SIP service and listener interfaces it depends on. Its subscribe and unsubscribe paths go through the service's event dispatcher and its public listener collection. The listener interface now has a connecting callback the class does not implement. Publishing presence goes through a SipManager-typed handle instead of the service interface. The presence-list task also cannot update the subscribed flag. Subscribing should start listening for presence NOTIFYs, and unsubscribing should stop cleanly, including when it is repeated.

Today `subscribe()` starts the manager and then adds itself to `VippieApplication.getSipService().getEventDispatcher()`. The release path reaches into that dispatcher's `listeners` collection to remove it. `register()` sets up an IntentFilter for the presence receiver and is marked `@Override`, so it is tied to one of the interfaces. Nothing undoes that receiver registration. The listener contract now also expects an `onConnecting()` callback, which the class lacks. Presence should not react to it, so an empty implementation is enough.

I want the manager to own its own lifecycle rather than poke into the dispatcher's internals. `subscribe()` will call `register()` after `start()`, and the release path will call a matching method that unregisters `presenceReceiver` from the context. `register()` then stops being an interface override. `Context.unregisterReceiver` throws if the receiver was never registered or was already removed, for example after a double release or a release without a subscribe. I will catch that and only log it, so teardown stays idempotent.

`PresenceListTask` calls `owner.setSubscribed(...)`, so that method can no longer be private. Package-private is enough, since the task is probably in the same package. The publish step should hold the result of `SipManager.getService()` as `ISipService`, which is what that call gives back. It will use the service method that takes the presence code and text; that method's name is unclear, so I will check its contract. Tests should cover these cases:
- Subscribing registers the receiver and releasing unregisters it.
- A second release does not throw.
- The presence-list task can flip the subscribed flag.